The tab setup in the main activity view is hard to follow because the variable names do not match the tabs they build. The accounts tab's indicator is called "tabMessage", the documents tab's is "tabCustomer", and the settings tab's is "tabSet", with similar mix-ups for the others. There is also a stray display-height call whose result is never used, and a needless cast on the tab width. The tab bar itself works. The goal is setup code whose names say which tab each view is for, so the next person to touch it is not misled. Nothing users see should change.

In `initView`, `MainActivityView` reads the default display and takes `screenWidth` from it. It also calls `mDisplay.getHeight()` and throws the result away. It then builds five tabs the same way each time. It inflates `R.layout.tab_msg`, finds `R.id.tab_img`, sizes the image to `width` by `height`, sets a drawable, and adds a `TabSpec` tagged "Tab1" to "Tab5" with an intent for that tab's activity. `width` is computed as `(int) (screenWidth / 5)`, and `height` as `(int) (width / 1.3)`.

The trouble is the names. The inflated indicator views are called `tabMessage`, `tabCustomer`, `tabServiceCenter`, `tabAccountList` and `tabSet`, and none of these matches what the tab shows. "Tab2" is called `tabCustomer` but shows `tab_documents`. "Tab4" is called `tabAccountList` but shows `tab_customer_service`. Anyone reading this would guess wrong about which block to edit. I'll rename them after the icon each one carries: `tabAccounts`, `tabDocuments`, `tabTools`, `tabCustomerService` and `tabSettings`. I could have named them after the activity in the intent instead. But the pairing of activity and icon is itself not obvious: "Tab2" launches `CustomerServiceActivity` with the documents icon, and "Tab4" launches `GameSelectorActivity` with the customer-service icon. The icon is what the user sees on the indicator view, so that is what the view variable should describe. Whether those activity and icon pairings are right is a separate question that probably deserves its own look. I won't change behaviour in a naming pass.

Two small things come out at the same time. The `getHeight()` call does nothing useful: its value is never stored. As far as I know it is a plain getter on `Display`, so dropping it should have no side effect. The `(int)` cast around `screenWidth / 5` is a no-op, because `screenWidth` is an `int` and the division is already integer division. Removing the cast leaves `width` exactly as it was. The `(int)` on `height` has to stay, because `width / 1.3` is a double.

I thought about pulling the five repeated blocks into a helper that takes the activity class, drawable and tag. That would cut most of the duplication. But it changes the structure rather than just clarifying it, and the goal here is to make the code truthful without moving it around. The `imageView`…`imageView4` names and the reused `intent`/`spec` locals can stay as they are; they are generic but not misleading.

This fits a wider tidy-up of misleading local names. The same pass renames `mRemindText` to `mViewFlipper` in `FlipperActivity` and drops its now-unneeded `ImageView` cast and import. It renames `la`, `pm`, `ai` and `a` in `MainActivityCtr.updateAccountInfo` to `accounts`, `paramsMap`, `received` and `stored`. It inlines `content_url` in `SplashActivity` and shortens `android.content.Intent.FLAG_ACTIVITY_SINGLE_TOP` to `Intent.FLAG_ACTIVITY_SINGLE_TOP` in `MainActivity`. All of these are local renames or simplifications, so no callers elsewhere need to change. A compile should catch any missed reference.

Since nothing should change in behaviour, a test should pin down what the tab bar looks like now. There should be five tabs tagged "Tab1" through "Tab5", in that order. Each should target `AccountManagerActivity`, `CustomerServiceActivity`, `ToolsActivity`, `GameSelectorActivity` and `SetUpActivity` respectively. Each image should carry `tab_account`, `tab_documents`, `tab_tools`, `tab_customer_service` and `tab_set`. The layout params should be `screenWidth / 5` wide and that width divided by 1.3, truncated, high. Checking one screen width that divides by 5 and one that does not would confirm that dropping the cast did not change the width.